The "Tomorrow" and "Yesterday" labels are unreliable for times early in the day. How a date is labelled depends on what time it is now, so the same early-morning date can fall outside either label. Dates should be labelled by calendar day, whatever the current clock time.

The tomorrow and yesterday windows are built from `LocalDateTime.now().withHourOfDay(0)`. That sets only the hour to zero and keeps the current minutes, seconds and milliseconds. So each "midnight" bound is shifted by the current time past the hour. At 18:45, the tomorrow window starts at 00:45 tomorrow, and a date at 00:10 tomorrow is not labelled Tomorrow. In the same way, at 10:30 the yesterday window starts at 00:30 yesterday, so 00:10 yesterday is missed. I want every bound to be a true start of day. `withMillisOfDay(0)` clears the whole time-of-day in one call, which is simpler than chaining zero-setters for minute, second and millisecond.

The comparisons stay exclusive, and `isToday` still comes first from `daysOffset`. Only the four bound expressions change. A test should fix the current time to something with nonzero minutes, such as 18:45. It should then check that dates a few minutes after midnight tomorrow and yesterday get the right label, and it should also cover dates late in those days.